The login screen defines its own private accent colour, and every accent-coloured element on it uses that colour instead of the app theme: the input cursors, the focused-field underlines, the "send code" link, the login button, the register link, the agreement checkbox and links, and the confirm button in the history-delete dialog. The constant is called "LoginBlue", yet its value is a green. Some comments also describe the login button as blue. Please make the login screen take its accent colour from the shared theme, so a brand-colour change reaches it along with the other screens and the wording no longer misleads.

Right now the login screen declares a file-private `LoginBlue` with the value `Color(0xFF008A00)`. That is a green, despite the name. It is the accent for everything interactive on the screen. Both text fields use it as `cursorColor`. The one-pixel underline under the phone field and under the SMS field switches to it when `phoneFocused` or `smsFocused` is true, and otherwise shows `Color(0xFFDDDDDD)`. The "发送验证码" label uses it when `countdown` is 0 and `textHint` while counting down. It is also the login `Button` container colour, the "注册账号" link colour, the checkbox `checkedColor`, the colour of the two agreement links, and the colour of the "确定" text in the delete-history confirm dialog.

The file already imports `textHint`, `textPrimary` and `textSecondary` from the theme package, so the screen is half on the shared palette. Only the accent was left local, and that is why a theme change would not reach this screen. The name is part of the problem. Anyone reading "LoginBlue" expects blue, and the comment over the button section says 蓝色圆角 (blue, rounded corners), which is wrong too.

My plan is to import `primary` from the theme package, next to the text colours already imported, and delete the private constant. Every use then points at `primary`. I also want to fix the two comments: the underline comment should say it takes the primary colour while focused, and the button section header should read 主色圆角 (primary colour, rounded corners). I could simply rename the constant to something green, but that keeps a second source of truth for the brand colour. I could also read `MaterialTheme.colorScheme.primary`, but the rest of this file uses the top-level theme values directly. The agreement and privacy screens changing alongside this one use the same `primary` import. Staying consistent with that matters more than switching mechanisms in one file.

Some things should not change. The unfocused underline grey `0xFFDDDDDD` stays local. There is probably no matching theme token, and changing it is beyond what's being asked. The spinner inside the button stays `Color.White`. The send-code label still uses `textHint` during the countdown, and the dialog's cancel text stays `textSecondary`. The button's disabled state while `isLoading` still comes from `ButtonDefaults`, so only the enabled container colour depends on `primary`. Whether this looks identical to today depends on whether the theme's `primary` is the same green. It probably is, but I should confirm that in the theme file before assuming there is no visible change.

Other screens have the same hard-coded `0xFF008A00` and grey literals. The agreement screen, the privacy overlay and the wrong-questions screen are being moved onto theme tokens in the same pass, so this file is one part of a wider cleanup. I also need to check that nothing else referenced `LoginBlue`. It was private, so only this file could use it, and nothing should break elsewhere once it is gone.

For testing, a screenshot or semantics-level check of the login screen should pin down that the login button container, the focused underlines, the checked checkbox and the link texts render in the theme's `primary`, and that the underline returns to the grey when focus leaves. A quick grep for `LoginBlue` and for `0xFF008A00` in this file should come back empty.